In BlinkTextView, the helper that produces the inverted text, stroke and shadow colours is named hasShapeStyle. The name reads like a boolean check and says nothing about what the method does, which misleads readers. The helper should have a name that states its purpose, and its behaviour should not change.

BlinkTextView reads textColor, strokeColor and shadowColor from its styles. It then passes each one through a private helper that returns (~color) | 0xFF000000. That flips the RGB bits and forces full alpha. The helper is called hasShapeStyle, which suggests a predicate about shapeStyles, yet it returns an int colour. The same misleading name is used for unrelated helpers in other views: a stripe shader, an alpha setter, a random int, a dot shader. I am renaming each one there to match what it actually does. Here, invertColor fits what the method computes.

The method is private, so the only callers are the three assignments in this class, and all of them change together. Its body and the comment with the 0xFF2040C0 → 0xFFDFBF3F example stay the same. A test only needs to confirm that the inverted colours match the documented example and that alpha stays at 0xFF.